VideoLessonViewModel currently exposes its playback progress and loading state through a BinderBase wrapper, while the rest of the app is moving to standard RxJava 3 subjects. Screens that observe the video lesson should get plain RxJava streams for progress and loading. They should still receive the latest value when they subscribe, so the video lesson flow keeps working and stays consistent with the other migrated components.

Right now relayProgress and loading are BinderBase instances imported from binder. A TimerTask is scheduled with a 0L delay and a 30L period. On every tick it launches on Dispatchers.Main and pushes videoPlayer.percentualCompleted into relayProgress. Neighbouring classes such as ContentDownloader and SituationAnswerFragment are switching their relays and disposables to io.reactivex.rxjava3 types. So this view model should use BehaviorSubject.create<Float>() and BehaviorSubject.create<Boolean>(). A BehaviorSubject replays its latest item, which fits state like progress and loading. A subject with no replay would drop the value a late subscriber needs.

The call sites only use onNext, so the emission code can stay as it is. One other thing needs changing: the progress read becomes videoPlayer.getPercentualCompleted(), to match how FalouVideoPlayer exposes that value. Subscribers of relayProgress and loading in the fragment probably need their subscribe and dispose calls moved to the RxJava API, and that still needs a look. A test should check that a late subscriber to loading gets the most recent value.